ActivityTask calls several helpers that nobody can identify: the nav controller and destination types come from a package called q0, the binding checks go through P5.Intrinsics, the controller lookup goes through f0.s_2.n, and the start destination is read from a field named startDestId. It is unclear what any of these are. That makes the runnable hard to read and review, and risky to maintain next to the code around it. This code should call the standard AndroidX Navigation and Kotlin runtime APIs directly. Its behaviour must stay the same.

ActivityTask chooses its work by caseIndex. Case 0 takes the nav controller from the binding's navHostContainer. It logs the current destination with an "initUOS: " prefix, then pops the back stack inclusively down to the graph's start destination and navigates on. Cases 0 and 1, and the later pager branch, all throw through a helper, passing "binding", when activity.binding is null. The helpers they depend on, P5.Intrinsics, f0.s_2.n and the q0 types, have unclear meaning. Neighbouring classes are already moving to the standard names: QrScanClickListener, ScrollSettleListener, PagerSetupRunnable and RecordFile now use kotlin.jvm.internal.Intrinsics, NavHostFragment and the ViewPager2 callback API. This file should match them.

I will import androidx.navigation.NavController and NavDestination. I will use Navigation.findNavController on the FragmentContainerView, because the code has a view and not a fragment. NavHostFragment.findNavController, which the QR listener uses, takes a fragment, so it does not fit here. The start destination comes from getGraph().getStartDestinationId() rather than the bare field. Each null-binding branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). That call throws by itself. I keep the trailing throw null so the compiler still treats the branch as one that never returns.

Nothing else about the behaviour should change. The pop stays inclusive, so the start destination is removed too. The log message keeps the same text, and a null current destination still appends null. The pager still moves to item 1 without animation. Other code may still call these helpers; RecordFile still uses f0.s_2.r, for example. So I won't delete them without checking every caller. A test should confirm three things. Case 0 leaves the back stack without the start destination before it pushes the new one. A null binding in each case throws UninitializedPropertyAccessException mentioning "binding". Case 1 sets the pager to item 1.